In the auto-load alert dialog's link click handler, a local variable holds the dialog only so the lambda can read its context field, and the comment admits as much. Remove this needless indirection so the handler reads plainly, with unchanged behaviour.

Right now the constructor assigns `this` to a local named `dialog` right before setting the click listener on `linkTextView`, and the lambda calls `HelperUtil.isIntentAvailable(dialog.context, intent)`. In the same lambda it uses plain `context` for `startActivity` and for the toast. A lambda in Java does not bring in a new `this`, so `context` is reachable directly. The alias buys nothing, and mixing `dialog.context` with bare `context` makes it look as if two different contexts could be in play.

I'll drop the local and its comment and use `context` for the availability check too. Behaviour stays the same, since both names point to the same field: the browser intent opens when something can handle it, and otherwise `R.string.rss_no_browser` shows as a toast. I should check that nothing else in the constructor uses `dialog`. A test would cover both branches, with an activity available and without one.